The mine module's models are still built on the old framework's DataManager, reaching services through dataManager.obtainService. The project is standardizing on the commonsdk integration layer. AddHealthMembersModel and the other mine models should take that layer's repository manager and obtain their Retrofit services through it, so the module compiles against one framework. The requests they send must stay the same.

AddHealthMembersModel's constructor takes a lib.common.framework.core.integration.DataManager and passes it to super. Its methods call dataManager.obtainService(MineApi.class). fetchTextData forwards the caller's map to fetchWeixin129 unchanged. The save path writes the stored uid into the caller's map, or an empty string when nothing is stored, then calls saveHealthMember. The dependency on the old DataManager is what has to go. I swap the import and the constructor parameter for com.lantatro.component.commonsdk.integration.IRepositoryManager. I route each call through mRepositoryManager.obtainRetrofitService(MineApi.class), which the BaseModel in the new layer probably exposes. That signature and field still need a check against the BaseModel these models extend.

I won't keep a wrapper around DataManager. These are mechanical, per-model changes, so I change the calls directly. The map handling, the uid default and the API methods all stay the same. The same edit goes into HouseDetailsModel, BusinessCentertActivityModel, BusinessLoginActivityModel, CheckOutCouponModel, HouseKeepingListModel, CareWorkerListModel, AddCouponsModel and the rest of the module. Anything that constructs these models, such as DI modules, probably has to supply an IRepositoryManager too. A test should mock the repository manager and assert that saveHealthMember gets the map with uid filled in, and that fetchTextData passes its map through untouched.